The background task runner's code is very hard to follow because the types it works with have short, meaningless names. The Sentry hub, the network-breadcrumb callback, the per-app event-rule config and evaluator, rule events, the rule-evaluation error, and the bundle listener used for fetching the app instance id all look alike. Two different classes even share a name in separate packages. I want these types to have names that say what they are, both in the runner and in the code and tests around it, with no change in behaviour. Readers should be able to follow the event-rule and breadcrumb paths without tracing each class.

Right now `TaskRunnable` refers to everything it touches through opaque names. The constructor reads `io.sentry.B_2.a` as the hub when the runnable is built. The network-breadcrumb task casts `secondary` to `io.sentry.H_2` and builds an `io.sentry.android.core.P_2` callback. The event-rule path reads an `O0_2` config from the config store, looks up a `w_2` evaluator, wraps the event in a `d_2`, and catches a measurement-package `H_2`. The URL fetch synchronizes on `S_2::class.java`. Task 6 casts its listener to `V_2`. None of these names says what the object is, and `H_2` means two unrelated things in two packages within the same file.

The cause is simply naming, not logic. The evaluator class shows what these types actually are. Its `b` walks the config's rules and edits a copy of the event's parameters. It records created events in `c`. It throws the rule-evaluation exception when a `$`-prefixed value names a parameter the event lacks. From that, the names follow. The config becomes `EventRuleConfig`, the evaluator `EventRuleEvaluator`, the event `RuleEvent`, and the exception `RuleEvaluationException`. On the Sentry side, the hub becomes `Hub` with its holder `HubHolder`, and the callback becomes `NetworkBreadcrumbsNetworkCallback`. The lock class becomes `RuleEngineChecks` and the listener `BundleReceiver`.

I'm renaming the classes themselves rather than papering over them locally. Kotlin import aliases in this file would make the runner readable. But `ConfigRepository`, `EvaluationState` and the Java tests would keep the old names, so the same type would carry two names. Comments next to each cast would age badly. A real rename gives one name everywhere. The packages stay where they are, so the fully qualified references in the runner only change their last segment.

Behaviour must not move. The hub is still read at construction time, not at run time. The evaluator lookup still goes through `evaluators.lookup`, and the `p() != 0` check on the config is untouched. The `synchronized` block in the fetch still locks on a class object. Only the class it names changes, so anything else that locks on that same class must switch to the new name too, or the two would stop sharing a monitor. That still needs a look. Member names such as `b`, `c`, `p()`, `r0` and `Z` stay as they are in this pass; renaming members would widen the change a lot. Anything that refers to these classes by string, such as keep rules or reflection, probably needs checking as well.

Beyond this file, the rename touches several other places. `ConfigRepository`'s `Configs`, `Evaluators`, loader type and `applyConfig` need the new names, as does `EvaluationState`'s fields. The evaluator lives in its own file under the new name. `TaskRunnableTest` and `OutcomeLruCacheTest` update their imports and constructors. The Sentry hub, hub holder and callback classes get renamed in their own files, along with any other callers of them.

For tests, the existing cases already pin the behaviour, and they should pass with only name changes. `TaskRunnableTest`'s rule case stores an `EventRuleConfig` with a `$source` rule and checks that events are renamed, edited and stored. Its task 6 case uses a `BundleReceiver` lambda to collect the instance id with consent on and off. `OutcomeLruCacheTest` checks several things: that the cache throws before `initialize`, that missing and empty configs yield null, and that the built evaluator holds the same config and is cached by identity. If these compile against the new names and keep their assertions unchanged, the rename is behaviour-neutral.